The battle code uses field and method names that hide what they hold. The fighter's "primary" and "secondary" deltas are really the HP and MP changes from the last skill. The two battle queues called player and enemy fighters really hold intro and outro dialog text. The fighter's item-apply method actually applies skills. Rename these so the damage popup, the dialog queues and skill casting read correctly.

In the animator's mode 5, the floating-number effect reads the owner's primaryDelta and secondaryDelta. If the first value is zero it skips straight to the second. After the jump it returns to mode 0 unless the second value is non-zero and not yet shown. It then draws each value with sprites 6054/6055 for the first and 6056/6057 for the second, chosen by sign. In the fighter, these two deltas are set from stat 3 minus the old hp and stat 5 minus the old mp, so they are plainly the HP and MP changes. The neutral names make the popup logic harder to follow. I'm renaming them to hpDelta and mpDelta rather than adding comments, because the field names are what every reader sees at each use.

This is a pure rename, so the animator's control flow and sprite choices stay exactly as they are. The same pass fixes a few neighbours. The battle screen's playerFighters and enemyFighters are RingBuffers of strings that get popped into showDialog, and the canvas pushes the intro and outro text into them. They become introDialogs and outroDialogs. The fighter's applyItem, called by both the equipment and battle screens with a skill, becomes applySkill. Every use has to move together, and a compile is the main check. A behaviour test should confirm the popup still shows HP then MP, and skips whichever value is zero.